The service picker view is hard to read and maintain. Its loops and lambdas use cryptic names such as service for a whole list, gp, sp, cp and gip. The price-type spinner listener takes two layouts called layout and layout1, so which field is which is only clear from its comment. Sub-service row setup also looks up a fixed-price field that it never uses. I want the names to say what they hold and the dead lookup gone. What the view shows, how rows expand, and what it returns as the selection must not change.

Right now, when the view is populated, it clears its children and groupChildPositions. It then walks the services list with a lambda parameter named service, even though that value is the whole list, and with a loop variable gp for each group. For each group it inflates a group row and hides the divider on the first one. It resets currentSubPositions, then walks gp.subServiceList as sp and cp, adding a sub row for each and recording ++position. collectSelectedServices walks child indices as gip, checks them against groupChildPositions, and rebuilds a Service from the group tag plus its recorded children. None of that logic is wrong. The problem is that the names hide it. A reader sees "service" and assumes one item, and gip, gp, sp and cp say nothing.

The names I want are serviceList, group, subServices and subService in the build loop, and childIndex in collectSelectedServices. That last name fits best, because the value is passed straight to getChildAt and used as the key into groupChildPositions. I am leaving the inner cps and cp in collectSelectedServices for now, since the rest of that loop body needs its own look before I touch it. The rename is purely local: every use sits inside the same lambda or loop, so nothing outside these blocks is affected. The position counter and the ++position side effect have to stay exactly where they are. The comment about a group with two subs sitting at 0 and the next group landing at 3 depends on that ordering.

PriceTypeSelectionListener is the part where naming matters most. Its KDoc says the first layout is the hourly-extra field and the second is the hourly fixed-price field. So I rename the constructor parameters to extraPriceHourLayout and fixedPriceHourLayout, in that order, and update onItemSelected to match. At position 1 both become VISIBLE, and otherwise both become GONE. Since both layouts always get the same visibility, swapping them would make no runtime difference. Still, the names should agree with the doc. I need to check where the listener is constructed, probably in createSubServiceView, to confirm that llExtraPriceHour is passed first and llFixedPriceHour second. I also need to check that no caller uses named arguments with the old layout or layout1 names, because those calls would stop compiling.

In createSubServiceView, llExtraPrice is looked up through R.id.tilFixedPrice, which is a confusing pairing of name and id in itself. As far as I can tell it is never read afterwards. Before I delete the lookup, I want to confirm that nothing further down that function refers to llExtraPrice. The compiler will tell me if something does. Removing it only drops a findViewById call; it changes no view state. The tilFixedPrice view itself stays in the layout, and anything else that uses that id is untouched.

I'm doing the same kind of tidying in neighbouring custom views at the same time. CustomOTPView gets treeObserver and a count parameter in setItemCount. CustomRatingBar gets a bitmap local. CustomMapFragment drops a Float-to-Double-to-Float round trip and names its span argument previousSpan. Those follow the same rule: clearer names, no change in behaviour.

Since behaviour should be identical, tests should pin down what could quietly break. Populating with two groups, where the first has two sub-services and the second has none, should put the groups at child indices 0 and 3. The second group should record an empty sub-position list rather than inheriting the first group's positions. collectSelectedServices should return the same Service ids and sub-services as before. Selecting spinner position 1 should show both hourly fields, and any other position should hide both.